The SDK's public manager class no longer builds against the rest of the SDK. Much of what it calls has since been renamed or moved. This includes the device-info package, the post-parameter builder, several URL getters on the config class, the game info's display name, the async tasks' start method and the auto-login dialog. The poll manager it uses to start background polling after init is gone. The manager should compile again and keep doing what it does today: open the game, forgot-password, account and pay pages with the same parameters, start init, start account sync, and start the background timer.

Today the manager calls into several collaborators under names that no longer exist. Opening a game builds post parameters with `SdkManager.buildPostParams` and titles the page with `gameInfo.getTitle()`. The forgot-password page uses `UrlConfig.getFindPasswordUrl` and account management uses `getAccountManageUrl`. Payment posts to `getPayUrl`. Init starts `SdkInitTask` through `initSdk`, starts `AccountSyncTask` through `syncUsers`, and then calls `PollManager.getInstance(appContext).start()`. The auto-login branch calls `AutoLoginDialog.show`. The visitor pay path calls `SyncTimer.schedule`. The import of `DeviceInfo` still points at the old `sdk.device` package, while other classes, such as the login activity and the new API client, already import it from `net.owan.android.device.info`.

The cause is that the rest of the SDK has settled on a new set of names, and this class was never updated. The login activity shows the same pattern. Its task is started with `executeTask` rather than a task-specific verb, and its game info list now comes from `getBarLinks`. So I will move this class onto the current names. The parameter builder becomes `buildParams`, the game's name comes from `getName`, and the URLs come from `getForgetPasswordUrl`, `getAccountUrl` and `getPayJumpUrl`. Both async tasks start with `executeTask(new Void[0])` and the dialog opens with `showDialog`. The boolean flag to `buildParams` stays as it is: true for the game, account and pay-adjacent pages, and false for password recovery, as the inline comment notes. `QuavavelBrowser.postUrl` keeps the same argument shape, with orientation 5 and null x and y.

The poll manager is the one real choice. I could add a polling class back, but the code already has a timer that the pay flow uses for visitor accounts with the argument 10. Starting that same timer with `SyncTimer.startTimer(appContext, 10)` at the end of init gives one background sync mechanism instead of two. I'm renaming `schedule` to `startTimer` at the pay call site so both places use the same entry point. I'm reading the 10 as the same value the pay path already passes. I will still check what unit `startTimer` expects, and whether calling it twice, once from init and again after a visitor opens the pay page, restarts the timer or stacks a second one. If it stacks, that needs handling in the timer.

Some edge cases need to stay as they are. Init still saves the app id and secret before starting the tasks. Any throwable during setup is still caught and reported with code -2 rather than thrown. The auto-login branch still chooses between starting the login activity and showing the dialog for the last account. The pay path still returns true only to mean that the page was requested, not that payment succeeded. The visitor check stays `getLoginType() == 4`.

Inside this class, the `PollManager` import has to go. Every renamed method must actually exist with a compatible signature on `SdkManager`, `UrlConfig`, `SdkInitTask`, `AccountSyncTask`, `AutoLoginDialog` and `SyncTimer`, and I still need to confirm each of those. `GameInfo.getName` should return what the title used to return. `getPayJumpUrl` needs a look to make sure it is the pay entry point and not a generic jump URL.

A test should check several things. Init, given a valid product info, stores the app id and secret, kicks off both tasks and starts the timer once. Each page opener posts to the jump URL, or to the pay jump URL for payment, with the parameters built from the right target URL and the right boolean. Opening a game uses the game's name as the page title. A visitor account opening the pay page starts the timer, and other login types do not.